On the face-entry screen, the phone observers and text-change flows stay tied to the fragment's whole lifetime, not to its view. When the fragment's view is torn down and recreated (for example, on return from the back stack), old collectors can still run. They touch a view that is gone, which can crash or double-fire lookups. Each subscription should live only as long as the view it updates.

In onActivityCreated, three subscriptions use the fragment itself as their lifecycle. The "phone" LiveEventBus observer calls observe(this, ...). The two textChanges flows on et_phone are launched with launchIn(lifecycleScope). One flow resets btn_upload and tv_error and calls normal(). The other filters for length 11, debounces 300 ms and calls viewModel.watch. Every body calls requireView(). When only the view is destroyed, the fragment's lifecycle does not end. The old collectors and the observer stay registered against the dead EditText, and after recreation a second set is added. A late emission, especially the debounced one, can then hit requireView() after onDestroyView and throw, or trigger duplicate lookups. getFindUserResult already observes with viewLifecycleOwner, so the fix is to make the rest match that.

I'm switching the bus observer to viewLifecycleOwner and both launchIn calls to viewLifecycleOwner.lifecycleScope. The other option is to null-check the view inside each callback, but that still leaks collectors and piles them up. Tying the subscriptions to the view's lifecycle removes them at the right time. A test should destroy and recreate the view (back stack round trip), type an 11-digit number and check that viewModel.watch is called once. It should also check that a phone posted on the bus after onDestroyView does not crash.